Reading and writing observable fields across the view models is inconsistent. Most places call a free-standing helper that takes the field as an argument, while a few already call `getFieldValue()` on the field itself. The code should read the same way everywhere: take the value straight from the field, as the user cell view model already does. The behaviour must stay the same, including null handling.

In the Tokio zeroing profiles view model, `getDataForSelectedProfile`, `applyBackup` and `getRowItem` read `model`, `rootViewModel.currentProfile`, `backupProfiles` and `simpleProfiles` through the wrapper form `getFieldValue(field)`. Elsewhere, for example `position.getFieldValue()` in the result display user cell, the same read is already written as a call on the field. Having both styles side by side is the whole problem. I'm switching each call in this file to the receiver form. It should return the same nullable value, so the `?.let` chains, the `?: ""` fallback in `getRowItem`, and the `Single.error` fallbacks for a missing product id or selected profile keep working the same way. I prefer this form over keeping the wrapper because it chains naturally with `?.data` and matches the style already present.

The same swap applies in other view models and helpers that use the wrapper, such as the root view model function, the password dialogs and the Shanghai root view model. Setter calls like `setFieldValue(isSelected, …)` move to `isSelected.setFieldValue(…)` too. Once no callers remain, I still need to check whether the old wrapper can be deleted. Tests should confirm that a null model still yields `ProductIdNullPointerException`, that a null current profile yields `IndexOfSelectedProfileNullPointerException`, and that `getRowItem` still returns "" when there is no data.